When a record names an originator whose Betriebsnummer is not on file, the local Betriebsnummer check records an error but still answers that the number is valid. Callers that trust the answer let the record through. An unknown originator number should be reported as invalid, and the record should fail with DSAB142.

Right now `LocalZpdrClient.isBbnrValid` adds the error for a trimmed number that `bbnrReader` does not contain, then falls through to return true. Its Javadoc and an inline comment say so outright: callers have to inspect the result themselves. Any caller that only looks at the boolean treats the number as valid, which is probably how an unknown originator number gets past the core check. The fix is to return false right after the error is added. I'd rather do that than hunt down every caller and make each one inspect the result. The early return of true before the lookup stays as it is, so those numbers are still accepted. The Javadoc and the comment must change so they no longer promise "always true".

In `KernpruefungBEATest` I'll take a known-good line, `zeile(3)`, and put 99999998 at columns 60–68, where the originator's Betriebsnummer probably sits. The test pins the return code to `Constants.RETURN_CODE_FEHLER` and expects exactly one error id, DSAB142. Requiring exactly one id guards against the new false return also setting off a second, follow-on error somewhere upstream. That is worth checking in the callers.